The music player screen shows the cover art but no live sense of the audio. We want a sound-wave visualizer drawn beneath the cover while a track plays, so the player feels alive and clearly reflects what is playing.

Supporting the visualizer means reworking the player layer so it exposes waveform data to the control fragment. In that rework, playing state becomes a call, isPlaying(), rather than a property, and the pager adapter's fragment list is set through setFragments instead of property assignment. Other call sites also move to explicit arguments. This activity still reads MusicUtil.isPlaying and assigns adapter.fragments, so it would stop compiling. I adapt it to the new forms. I keep the pager contents exactly as they are, with the control fragment first and the lyrics fragment second. I am not adding any wrappers to keep the old property style, because the other isPlaying call sites are moving to the call form.

The important behaviour to preserve is the launch guard. Without an id, the screen opens only if something is playing or a current track exists, so the user never lands on an empty player. A test should check that this launch still happens when playing is true or currentMusic holds a value, and is skipped when neither holds. It should also check that both pages still appear in order, and that the visualizer stops when the control fragment's view is destroyed.